On the privacy-policy screen and the other step screens, each return to the foreground hides the continue button and schedules its reveal after the configured delay. A delay left over from an earlier visit can still fire later. The button then shows, and gets its click listener, earlier than the current visit's delay allows. Separately, if opening the Qureka link fails twice, the app crashes instead of just not opening the link. Both should be fixed.

Right now onStart hides relative_btn_1 and posts a Runnable with `new Handler(Looper.getMainLooper()).postDelayed(...)`. The delay is the configured interval times 1000 ms, and the Runnable makes the button visible and attaches the click listener. Every call builds a fresh anonymous Handler, so nothing can ever cancel it. Suppose the user leaves before the delay ends and comes back. The old Runnable is still queued and reveals the button early, and the new one runs again afterwards. Stopping posted work needs a handle to the Handler, so I'm keeping one `handler` field on the main looper and posting through it. I also override onStop to call `removeCallbacksAndMessages(null)`. onStop is the right partner for onStart, and onStart already posts again, so dropping the pending reveal costs nothing. Passing null also clears anything else posted through that handler, and at present only the reveal is. In onStop I call super first. Nothing changes when the button is already visible.

The Qureka launch has the same weakness on its fallback path. The catch block retries the CustomTabsIntent launch unguarded, so a second failure escapes and crashes. I'm wrapping the retry in its own try and printing the stack trace. Activity_first, Activity_third, Activity_five, Activity_eight and probably the other step screens get the same pattern. A test should background the screen mid-delay, return, and check that the button stays hidden for the full new interval.